When a user adds a label to a photo, moves on to the last release step, comes back, and then deletes that label, the work still publishes the deleted label. Going forward or pressing back after deleting the last label should clear the stored picture tags. Otherwise the user can't remove a label they no longer want.

Both the next-button handler for tv_title_right and onBackPressed rebuild the stored labels only when labels.size() > 0. They loop over the current LabelView list, build LabelInfo entries and store them, probably into releaseMode.PicTag. Coming back from the last step restores the mode with PicTag already filled. If the user then deletes every label, the list is empty, so the block is skipped and the old PicTag stays and gets published. The fix is to also enter the block when releaseMode.PicTag is non-null. Then an empty list overwrites the stale value, but the no-labels-ever case stays untouched. I need to check that the block handles an empty toBeStored correctly, since it now runs with zero labels.

A test should add a food label, go forward, come back with result 202, delete the label through deletePopup, go forward again, and assert the started activity's PicTag no longer contains the label text.